The support holder no longer builds against the reorganised core, permissions and analytics modules. Its logger, permission type, analytics client and megabytes-to-bytes helper now live in other packages. The permission callback interface it implements has new method names. The feature loader expects a non-null name. TaggedHolder.saveCacheData also needs to reach the kind-3 subscriptions cache sink and its file name under the names it writes through. I want the holder brought in line so the app compiles again, with permission callbacks, cache limits, error logging and cache saving all working as before.

Today SupportHolder implements PermissionListener and BindingHolder and switches on `kind` in almost every method. For kind 4 it forwards the settings and not-now choices to `DetailsBase.onCategorySelected` with `Category.SETTINGS` or `Category.NOT_NOW`. The other kinds expect `extra` to be a Lazy yielding a PermissionLogger. The cache setup reads two integer resources, converts them with `SizeConverter.toBytes`, and falls back to 0 when there is no context. Several read paths log failures through `AppLogger.INSTANCE.error`.

The cause is upstream reorganisation, not a logic bug here. The logger is now `app.core.AppLogger`, an object called directly with no `INSTANCE`. `PermissionType` moved to `app.permissions.model`, and the analytics client to `analytics.client`. The megabyte conversion now lives on `UiHelpers.megabytesToBytes`. The listener interface is `app.permissions.PermissionLogger`, with methods `onPermissionsRequested`, `onPermissionEvent`, `onClosed` and `onActionSelected`. I'll import it as `PermissionListener`. That keeps the class header readable, and it avoids a clash with the analytics `PermissionLogger` this file already imports, which the kind-specific code casts `extra` to. Renaming every use site is the other option, but that makes the two loggers easy to confuse. The alias is the cheaper way. The overrides keep their bodies and only take the new names, so kind 4 still routes `onClosed` to SETTINGS and `onActionSelected` to NOT_NOW.

`TaggedHolder.saveCacheData` writes through a `storage` and a `key`. For kind 3 those are the file cache built from `FileCacheUtils.create` in `payload` and the string "subscriptions" in `extra`. I could move the cache into dedicated fields, but every other kind shares `payload`/`extra`. So I'll add two read-only getters that return `payload` and `extra` unchanged, documented as kind 3's sink and file name. That keeps one source of truth and adds no state that could drift.

A few edge cases need care. `getFeatures` probably takes a non-null String now, so `loadList` casts `extra as String`. Before, a null `extra` was passed through; now it throws. I still need to check that every kind reaching `features()` sets `extra` first. The cache limits must keep falling back to 0 bytes when there is no context. That comes from the `?: 0L` elvis, which stays. I also need to confirm that `megabytesToBytes` uses the same conversion factor `SizeConverter.toBytes` used, because otherwise both cache limits change silently. The `getContextOrNull` call is still made twice rather than reusing `ctx1`. That isn't part of this task.

Other places need to move with this. Any caller that invoked the old `trackEvent`, `trackSettings`, `trackNotNow` or `onPermissionsResult` on this holder has to switch to the new names. Other screens using the moved types need the same import updates. One of them already aliases `TargetAnalyticData` as `ScreenInfo` and reads `id` where it used `screenId`. I'll check that nothing still references `AppLogger.INSTANCE` or the old `SizeConverter` package.

Tests should pin down the following. For kind 4, `onClosed` and `onActionSelected` call `onCategorySelected` with SETTINGS and NOT_NOW respectively. `onPermissionEvent` and `onPermissionsRequested` stay no-ops there. For kind 3 with a context, `storage` returns the created file cache and `key` returns "subscriptions". With no context, both limits passed to `FileCacheUtils.create` are 0. A read that fails still returns the failed Result after logging through the new `AppLogger.error`. `loadList` still returns the features for a non-null `extra`.